Image types and tab positions are passed around as bare integers such as 0 through 4, and the same numbers are switched on in several classes. That makes it hard to tell which number means daily, hot, featured, categories or liked, and easy to mismatch them. The meanings should be named once and used everywhere, with behaviour unchanged.

In HttpRepository.getImageType, case 1 returns IMAGE_TYPE_DAILY_STRING and case 2 returns IMAGE_TYPE_HOT_STRING. Any other value returns null. The same literals drive ImageSourceModel, the cache switches in ImageRepository, ImageSaveHelper.getImageTypeName and the fragments built in MainTabPageAdapter. Tab positions there are also bare 0–4, and they overlap numerically with the image types without meaning the same thing: tab 0 creates a fragment with image type 1. The "COLOR_PLACE_HOLDER" string is likewise hard-coded in ImageSourceModel. I'm putting named constants in the existing Constant utility class and referencing them in every switch and comparison. I'm not introducing an enum, because the types also flow through @IntRange annotations and fragment arguments. The values must therefore stay compile-time ints so they remain legal case labels.

The constants have to keep exactly the current values: categories 0, daily 1, hot 2, featured 3, liked 4. The tab constants keep their positions 0–4, so nothing persisted or passed as an argument changes meaning. Every class that switches on these values needs the import. Other callers still need a look for leftover literals. A test should check that getImageType still maps daily and hot to their strings and returns null for other values, and that each tab still yields the same fragment.